The p6s protocol side of the device layer no longer builds against the reworked P2PNewDev. It still reads the channel location map, the location counter and a per-instance maximum frame size under names P2PNewDev no longer exposes. Its local-playback and p6s/cloud decode threads also still use frame queue types that are being replaced. The protocol class has to build again and behave as before: it must share the same location state with P2PNewDev, read local files into an adequately sized buffer, and keep bounded frame queues between readers and decoders.

In init(), P2PNewDevProtocol does not copy anything. It takes references to P2PNewDev's location map and counter, so both classes see one shared state. The change has to preserve that. I point streamLocations at P2PNewDev's channelLocations and locationCounters at its locationCounter, and keep them as aliases. A test should check that after init() the protocol's fields are the very same instances P2PNewDev holds, not equal copies. This matters because P2PNewDev's new release() clears channelLocations, and the protocol side has to see that clear.

LocalFileReadThread sizes its mediaBuffer from an instance field called maxFrameSize. P2PNewDev already has a static MAX_VIDEO_BUFF, derived from ConstantsCore.lMaxVideoBuff, so I use that and drop the instance lookup. Reading a local file then no longer depends on P2PNewDev's instance state. A test can assert that the buffer length equals MAX_VIDEO_BUFF.

The decode threads currently build a LocalPlaybackVideoBuffer and a ProtocolVideoQueue. I swap these for the replacement types LocalVideoNodeBuffer and ProtocolVideoBuffer rather than keeping the old classes as thin aliases, so there is one queue type per node kind. Both replacements are capacity-bounded LinkedBlockingQueues whose add() polls out the oldest frame until offer() succeeds. I need to check every call site in the two threads (add, poll, take, clear, size) to confirm it matches LinkedBlockingQueue semantics. I also need to check whether the old types handled overflow differently, because silent eviction relies on the waitingKeyFrame and waitKeyFrame logic to resynchronize at the next I-frame. Since LinkedBlockingQueue rejects a non-positive capacity, iMaxCapacity must always be at least one.

Tests should cover these points. Adding past capacity keeps the size at capacity and evicts the head. Order stays FIFO.

Other callers move at the same time. DevicesManage now uses P2PNewDev's renamed methods, and Protocol_APIs calls feedTalkAudio on this class, so I still need to confirm that P2PNewDevProtocol exposes that method under that name.